The launch test presses the privacy agreement's start button with a bare programmatic click. That skips what a real finger goes through on screen, so the test can pass even when a real user could not get from the launcher to home. It should press the button the way a user would.

LaunchActivityTest builds LaunchActivity and calls performClick on R.id.start_button. It then idles the main looper for six seconds and checks for the next started activity, on the launch activity or on the application. performClick calls the listener directly. It does not care whether the view is shown, laid out, enabled or covered, so the test proves less than "agreeing opens home". The same problem is being fixed across the other UI tests, such as the home camera buttons, home ads, the gallery timeline, the recycle bin and the VIP screen. They all move to a shared UserTap.tap helper in sweet.selfie.beauty.camera.ar, and this test should use it too rather than keep its own variant.

Here I only import UserTap and swap the single call. The idling and the two-place intent lookup stay as they are. If the stricter tap exposes a layout issue, this test should fail. The change must not cover that up.